Several UI test classes each carry their own copies of the same helpers. DraftListTest has a private way to tap or long-press a list row through the list's touch listener, and MailActionsTest needs the same gesture for its multi-select step. I want one shared way to do this that every test class uses, so the gesture behaves the same everywhere and fixes happen in one place.

DraftListTest has a private static touch(RecyclerView, View, long hold). It builds an ACTION_DOWN MotionEvent a little inside the row's top-left corner and dispatches it to the RecyclerView. It then advances the main looper by the hold time with ShadowLooper.idleMainLooper, dispatches the matching ACTION_UP, and idles. A short hold gives a tap; a hold past the long-press timeout gives a long press. Only this class can use it, and that is why MailActionsTest has its own long-press path. I want a single version in the AppTest base class, which already holds the other shared helpers such as idle and popupRow.

So I move touch as it is into AppTest and delete the private copy here, together with the imports that only it used: SystemClock, MotionEvent and ShadowLooper. The calls in DraftListTest should then resolve to the inherited method without changes, but I still need to check that nothing else here uses those imports. In MailActionsTest, the long press becomes touch with getLongPressTimeout() + 100 as the hold, so the up event comes well after the timeout. Because these are refactors, the existing draft-list and mail-action tests are the check. A tap must still open the item, and a long press must still start the action mode.